In the color balance adjust panel, the local variable names in the setup code do not match what they hold. The params for the green-shift slider are stored in a variable called red, and the red-shift params in one called green. The gradient width is called screenWidth even though it is the screen width minus 140dp. Anyone reading or editing this code can easily wire the wrong params to the wrong slider. The names should say what each value is. Slider behaviour must not change. The sibling color-mul panel has the same problems and should get the same cleanup.

Right now onFilterDelegateChanged in the color balance container resolves three sets of filter params and pushes each into one seek bar. For each bar it resets it, sets the seek length from x, width, y and height, sets the value to originY, and sets the tag to the params object. The wiring is correct: COLORBALANCE_GREENSHIFT goes to greenshiftItemView, COLORBALANCE_REDSHIFT goes to redshiftItemView, and COLORBALANCE_BLUESHIFT goes to blueshiftItemView. The trouble is the names. The green-shift params sit in a val called red and the red-shift params in one called green, so the code reads as if the two were crossed. The comment above the first block even has to explain that the green-shift bar is driven by the green-shift params, which suggests the name already misled someone.

The width value has a similar problem. It is the display width in pixels minus dpToPx(140f), and it is only used as the width argument to setGradientColors on all three bars. Calling it screenWidth hides that margin. A later reader could take it for the raw display width and reuse it wrongly.

I plan a pure rename: red becomes greenShift, green becomes redShift, blue becomes blueShift, and screenWidth becomes gradientWidth. Each new name is drawn from the FilterType it holds or the job it does, so a mix-up would be visible at a glance. I thought about going further and folding the three near-identical blocks into one helper. The color-mul container already does this with setupItem and a nullable apply. That would touch the null handling and the order of calls, though. Here resolveFilterParams is used with plain dot access, while the sibling uses ?.apply, and I do not want to change nullability or behaviour in a naming pass. Keeping the structure as it is keeps the reset, then range, then value ordering exactly the same, and the code comment calls that ordering important so originY lands in the new range.

In the color-mul container I make the matching cleanup. filterTypeName holds a FilterType value rather than a name string, so it becomes filterType. Its screenWidth, which there is the width minus 130dp, becomes gradientWidth. The different margins, 140dp against 130dp, stay as they are. I will not try to make them match, because I don't know whether the layouts differ on purpose.

Edge cases are few with a rename. Every use of each old identifier must be updated, or the code will not compile. I also need to make sure no new name shadows anything that is already in scope, such as a property on BaseAdjustContainerView. That still needs a look, though a clash with greenShift or gradientWidth seems unlikely. The tag values change only in their local name, so the seek callbacks that read the tag back as a FilterNode see the same objects as before.

For testing, a check on the color balance view should pin down that after onFilterDelegateChanged, each item view's seekBar tag is the params resolved for its own FilterType. The greenshift bar should hold the COLORBALANCE_GREENSHIFT params and the redshift bar the COLORBALANCE_REDSHIFT params. The gradient width passed to all three bars should equal the display width minus 140dp. The same kind of check on the color-mul view should confirm that each item still maps to COLORM_RED, COLORM_GREEN or COLORM_BLUE.